When a player has used a server cluster before, the cluster list moves that cluster to the top. After that, choosing a cluster can open the wrong server list. The servers shown, or the check for whether the cluster has any servers, can belong to a different cluster than the row that was tapped. Choosing any row should always open that cluster's own servers, whatever position it was moved to.

In setClusters, the loop finds the cluster whose id matches tempData.exp, puts it at slot 0 of sc, and shifts the ones before it down by one. This reorders the cluster records that fill the list. In mode 1, though, the selected list index is used both for clusters[index] and for servers[index]. The servers array is probably still in the original order, because only the cluster records are moved. So whenever the remembered cluster was not already first, every row from 0 up to its old position points at the wrong server group. Rows after it still line up.

I will record the old position of the moved cluster during setClusters, resetting it to 0 first so a stale value from an earlier call is never used. When a row is chosen, I map the list index back to the original order. Row 0 maps to the saved position. Rows at or before that position map to index minus one. Later rows keep their index. I store the result in selectedCluster and use it for the empty check and for serverList. The clusters[index] lookups for the maintenance status and for the id written to tempData.exp stay on the list index, since clusters is the reordered array. I could reorder servers in the same loop instead, but a mapping keeps the server data untouched.

Edge cases: with no match, or when the match is already first, the saved position is 0 and the mapping is the identity. A test should put the remembered cluster at a middle position and check that each row, including row 0 and the row just after the old position, opens its own servers.